In the calendar's shift list, selection marks don't follow the rows. When a row is recycled for another shift, it can show the previous shift's selection. Selected shifts must always show as checked, and unticking the last one must leave selection mode. The "press back twice to exit" guard should also re-arm every time its five-second window lapses, not just the first time. Otherwise the app can close on a single stray press.

The selection state in PlantaoAdapter lives in selecionados, keyed by position, and edit mode is reflected on the activity as isEdit. My guess is that the bind code only ever ticks the checkbox when the bound position is selected and never clears it otherwise. A holder that was long-clicked on row 0 and then rebound to row 1 would then still show as checked. The fix I want is that binding always sets the checkbox from the row's own entry, both ways. The checkbox stays visible whenever edit mode is on, so visibility and checked state are decided separately. The place list's LocalAdapter probably has the same flaw, so I'll check it along with this.

The regression test should build a holder directly with createViewHolder and bindViewHolder, long-click its swipeContainer on row 0, and rebind it to row 1. Row 1 should then show a visible, unchecked box. A fresh holder bound to row 0 must show a visible, checked box. Clicking that box must empty selecionados and drop isEdit back to false, which is the edge case of deselecting the last item.

For the back button, the existing test covers only one lapse: warn, wait 5100 ms, press again, expect no finish. A timer that is armed once and never reset would pass that. So I'll repeat the wait-then-press cycle twice and then expect an immediate second press to finish. How the timer is actually kept still needs a look. Either way, each lapse has to start a fresh window.